The Aliyun VOD player view never frees the Surface it builds for the player from the TextureView's texture. Every time the texture is destroyed and recreated, such as on rotation, detach or re-show, a native Surface leaks. Each Surface should be released once the texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to player.setSurface. No reference is kept, so onSurfaceTextureDestroyed can only call player.setSurface(null) and return true. Returning true lets the TextureView release the SurfaceTexture. The Surface wrapper, though, is never released and holds its native resources until the finalizer runs. Each new available/destroyed cycle leaks another one.

I'll hold the Surface in a private field on the anonymous listener, since the Surface belongs to that lifecycle and nothing else in the view needs it. In onSurfaceTextureDestroyed I'll detach it from the player first, then release it and null the field. The order matters so the player never renders into a released Surface. The null check covers a destroy callback that arrives without a matching available. A test should repeat the attach/detach cycle and confirm that each Surface passed to the player is released after the player gets null.